The i18n URL rewriting in our JSP pages opens an input stream on every candidate localized path (full locale, language_country, then language) just to find out whether the file exists, and then closes it. That happens on every request that rewrites a style, script or image URL, so we pay for opening real resources, and briefly hold file handles, only to throw the stream away. The same small helper is also copied into several pages. I want the existence check to stop reading resources while still picking the same localized path as before.

Right now rewriteURL and its file-name variant in __MPRControl build up to three candidate paths from the locale and call a private static resourceExists on each one. That helper calls ServletContext.getResourceAsStream, treats null as missing, and otherwise closes the stream, swallowing any IOException, before returning true. The first candidate that exists wins. If none exists, or anything throws, the surrounding catch(Exception) lets control fall through to the default return. __ConfirmExpAction, __MPRType and __RoleOperation carry their own copies of the same helper and use it in the same way.

The trouble is that asking for a stream opens the resource. All we want is a yes or no, and the container can answer that without opening anything. ServletContext.getResource returns a URL for the path, or null when nothing is mapped there. So I will test getResource(path) != null directly at each check and delete the helper. I considered keeping resourceExists as a thin wrapper around getResource, but once its body is a single null check it adds nothing. Deleting it also removes the copies across pages. With the helper gone, the java.io.InputStream import in __MPRControl is no longer used and should go. IOException stays imported here; it is probably still used elsewhere in the class.

There is one behavioral difference to think through. getResource declares MalformedURLException for a path that does not start with "/", where getResourceAsStream simply returns null. So a malformed candidate now throws into the catch instead of moving on to the next candidate. In these methods all three candidates share the same prefix, so if one is malformed they probably all are, and the outcome is the same fallback. It still needs a look in each page. In __RoleOperation the last check is inverted (== null returns url), and I must keep that sense correct. A candidate that names a directory may also resolve through getResource where a stream returned null, depending on the container, but the candidates here always end in a file name. The comment in __MPRType that says presence means getResourceAsStream is non-null will be stale, and should be reworded. Any other pages that carry the same helper still need to be found and converted.

A test should pin down the lookup order: full locale, then language_country, then language, for both the directory form and the file-name form. It should check that the original url comes back when no candidate exists, and that no stream is opened during the lookup. It should also cover a relative url, to confirm that the method still returns its fallback instead of failing.